The search filter chips each have their own action class that restores the chip when a filter dialog closes. The beds, price, rental type and featured classes all carry an identical copy of the same body. Any fix has to be made in every copy. The goal is a single place that holds this chip-restoring behaviour, while every dialog keeps working exactly as it does today.

BedsEnableAction is a one-argument Lambda/Function1. It stores the fragment and chip, and its invoke marks the chip active through setChipActive and then sets the chip text to the dialog value, cast to String. ChipEnableAction, ChipRemoveAction and FeaturedEnableAction contain the same body word for word. The no-argument BedsBindAction and FeaturedBindAction are also copies of each other. I move each behaviour into an abstract base: SearchChipSelectionAction for the Function1 case and SearchChipActiveAction for the Function0 case. Each concrete class becomes a final subclass that only forwards its constructor.

I keep a separate named class per dialog instead of reusing one class everywhere. That way the call sites in SearchListFragment probably need no edits, and each class can still say in its comment which dialog it belongs to. The fields stay public final, so any outside reads keep working. I make invoke final in the base so it cannot drift per dialog. A test should check that invoking with a label marks the chip active and sets exactly that text. A non-String value should still fail the same way it does now.